Adding a license plate requires a preferred ID string even when the caller has none. The Norsavex toggle takes parameters named for a country code and a format flag. Callers should be able to add a plate without that ID. Norsavex should be switched on or off per vehicle.

The LicensePlateRepository interface declares addLicensePlate with a non-null preferredId: String. The implementation calls its parameter phoneNumber, also non-null. A caller without a value would have to invent a placeholder string. I'm making the interface parameter a nullable String?, and the implementation's phoneNumber becomes String? to match. The implementation body still needs a look to make sure the nullable value is passed through or left out correctly, not interpolated as "null".

licensePlateToggleNorsavex currently takes countryCode: String and format: Boolean. Those names don't fit a per-plate toggle, and the plate items already carry a vehicleId and a norsavexEnabled state. I'm renaming the parameters to vehicleId and enable. The types stay the same, so this is a signature clarification rather than a type change. Every implementation and named-argument call site must follow the rename. The new add-plate flow in LicensePlateViewModel probably calls the toggle after adding when Norsavex is requested. Tests should cover two things: adding a plate with a null ID succeeds, and the toggle forwards the vehicle ID and enable flag unchanged.